The player has an audio settings sheet with a volume tab and an equaliser tab, but the player offers no way to open it. Users need to reach it from the player's "more" sheet, next to the playback speed and sleep timer options. Opening it should bring the audio settings up over the more sheet. Closing it should return to the more sheet. The volume tab should move the device's music volume rather than only the in-app player volume, so that the slider matches what the user actually hears.

Right now the more sheet composable in MusicPlayerComponents remembers a single extra flag, showCustomTimer. It hands that flag to MoreSheetBody and draws the custom timer dialog while the flag is true, with an empty replace group when it is false. Nothing there can open AudioSettingsSheets.AudioSettingsSheet, so the sheet is unreachable from the player. I'll follow the same shape. I'll remember a second MutableState, showAudioSettings, holding Boolean false. I'll pass it to MoreSheetBody as an extra constructor argument after showCustomTimer, and MoreSheetBody puts a full-width TextButton labelled player_audio_settings above MoreOptionsContent that sets the flag. After the custom timer block and before endNode, I'll compose AudioSettingsSheet while the flag is true. Its dismiss callback sets the flag back to false. Each branch gets its own replace group key so the two states don't share slot data. Putting the sheet after the dialog means it draws over the more sheet.

I'm not making the audio sheet a separate route or screen state. It only belongs to this sheet, and remembering the flag here means closing the more sheet drops it too. MoreSheetBody's constructor changes shape, so every construction site needs the extra argument. The only one should be here, but I'll check.

On the audio side, the volume tab currently drives exoPlayer.volume through volumeFlow. It should read and write STREAM_MUSIC through the player's getAudioManager(). The slider's range runs from 0 to the stream maximum, and each value is rounded to an int. The old MusicComposables comment cites AudioSettingsTab as its example, so that comment needs generalising.

A Robolectric test should open the player, tap More, then tap the audio settings row. Sliding to 6 should make STREAM_MUSIC read 6. On the equaliser tab, the next preset should move from flat to pop and persist to prefs. Tapping Close should make the tabs disappear.